The analytics tests, like the enquiry, driver and hostel tests, set up the management user through a shortcut that plants session state directly. They never go through the app's own sign-in and dashboard. So the tests can pass while the real management login or dashboard fails to store the organisation, academic year or branch that the analytics screens read. The tests should reach the management screens by signing in the way a user does, landing on the dashboard with realistic user details. That way they check what the app actually keeps.

Today each analytics test calls Session.management() in setUp. That helper seeds the session directly, and screens are opened through Session.open and waited on with Session.awaitShown. The assertions depend on values that helper planted: org_id "5" sent to mgm_student_strength, academic_year "9" and school_id "SC7" sent to enquiry_classwise_report_new. None of that passes through the login or dashboard code. If the management dashboard stopped storing the organisation or the enquiry academic year, these tests would still pass. That defeats their purpose.

I want setUp to do what a real user does. It should reset the fake portal, answer get-user-details with a realistic management payload, sign in as management, and land on the dashboard. The support SignIn helper already builds LoginAs in DriverTest, so SignIn.management(null) followed by SignIn.dashboard fits. I could also have grown Session with more knobs, but that keeps the same blind spot: values would still be planted, not produced by the app. Routing through the screens is the point.

The get-user-details payload belongs with the enquiry tests, which share this setup. I'll define it once as EnquiryTest.MANAGEMENT_DETAILS, with organization_id 5, academic_year 8 and enquiry_academic_year 9, and reuse it here. The existing assertion that org_id is "5" and academic_year is "9" then checks what the dashboard kept from that answer. I should check that the dashboard really reads enquiry_academic_year for the classwise report. The test asserts academic_year equals "9" while the payload's plain academic_year is 8, so the distinction matters.

The branch in the classwise test is trickier. EnquiryClasswise_analytics filters get-schools down to the branches the management login returned. With a real sign-in, the allowed branch is whatever SignIn's management response contains, not a hardcoded "SC7". So the get-schools answer should use SignIn.SCHOOL_ID for the matching school and keep SC9 as the one filtered out. The school_id assertion should use the same constant, and a short comment should point at the SignIn management payload so the link stays visible. The spinner count of 1 still pins the filtering. The other two tests still answer with SC7 and SC8 rows. That is fine, because those are just listed data and not filtered against the login.

Opening screens moves to Portal.open, and waiting for the click listener moves to Portal.awaitFrames, which replaces Session.awaitShown. I need Portal.reset() first, since the sign-in itself hits the portal and the later Portal.last lookups must not see stale requests from another test. The other suites change the same way. DriverTest swaps Session.SCHOOL for SignIn.SCHOOL_ID. HostelTest signs in as an employee whose role is rewritten to 78. EnquiryTest mirrors this setUp. Whether Session can be deleted afterwards still needs a check for remaining callers.

The tests should keep pinning the same outcomes: the request bodies carry the organisation and enquiry academic year from get-user-details, the branch spinner holds only the login's school, and totals and formatted fees render as before. Now they pin them through the real sign-in path.